Join construction in the inventory code passes bare integers (1 and 2) as the join type, for example in ServiceList's service query. Readers must remember which number means inner and which means left. Replace these magic numbers with the named join types so intent is obvious and mistakes are easier to spot.

In ServiceList the select query joins InvServices to InvComponent on COMPONENT_ID, then InvComponent to Resource on COMPUTER_ID = RESOURCE_ID. Both joins pass the literal 2 as the join type. The same pattern runs through the other inventory classes, where 2 and 1 appear side by side. The comments there make clear that 1 is a left join used with a null-key criterion to find unmapped rows. That implies 2 is the inner join. The Join class already exposes INNER_JOIN and LEFT_JOIN, so I use those constants rather than adding local aliases or a new enum.

The query's behaviour must not change. Every 2 becomes Join.INNER_JOIN and every 1 becomes Join.LEFT_JOIN, and nothing else changes. I still need to confirm that those constants really hold 2 and 1. If they don't, this would quietly change which rows come back. A test should pin down that the service list still returns only services with a matching component and resource for the current customer.